The flow red-packet receive tab has two problems. First, when the server sends a grab response or a received-flow summary that lacks its message body, the tab crashes instead of carrying on. This happens both when it updates the total-flow tip and when it notifies the host app about a received packet. Second, after a grab (successful or failed), the list is refetched but the old entries and page position remain, so items can be duplicated or the paging can be off. The tab should tolerate the missing fields and should show a clean first page after each grab.

In the handler for the received-flow query, the code reads bean4payFlow.resp_msg.totalflow to decide whether the unit becomes G, which happens only when mDatas is non-empty. It then passes resp_msg.maxCount and resp_msg.nevernum into setFlowTip. Neither read checks whether resp_msg is null. The grab-response path has the same gap. On code 10000 it builds a broadcast with action "com.sdk.redpaper.redpaperCallBackBroadcast" and puts bean.resp_msg.rbxml as DATA_KEY, assuming bean and its resp_msg are present. If either is null, the fragment throws. I want to guard each of these reads. The unit check gains a null condition on resp_msg. setFlowTip runs only when resp_msg exists, so the tip simply keeps its previous text instead of crashing. The broadcast is sent only when bean and resp_msg are both non-null. The adapter refresh and the rest of the success handling after the broadcast stay as they are.

For the refresh after a grab, the code currently calls getDatasFromNet directly. The comment says the loading flag was already cleared in updateCurrentView, so the request goes through. It does not reset the paging state, though, and the new results probably get appended to whatever mDatas already holds, at whatever mPageIndex was reached. Before refetching, I'll reset mPageIndex to 1, set the list mode back to PULL_FROM_END, clear mDatas and call notifyDataSetChanged. That makes the list behave like a fresh first load. I prefer this to deduplicating inside the fetch callback because the reset is explicit and local to the one place that needs a full reload. I should still check that getDatasFromNet actually uses mPageIndex, and that PULL_FROM_END is the mode a first page expects.

There are edge cases. Clearing mDatas empties the list briefly until the response arrives. Also, because mDatas.size() gates the G unit, a summary that arrives while the list is still empty keeps the M unit; that gating stays as it is.

Tests should cover several cases: a flow summary with null resp_msg does not crash and leaves the tip unchanged; a 10000 grab response with null bean or null resp_msg sends no broadcast and does not crash; and after any grab the list holds only first-page items, with mPageIndex back at 1.